In BpmLogFragment, the private method that turns task logs into timeline items and refreshes the adapter is named as if it unregisters subscribers. The name misleads anyone reading showLogs. It should be renamed to describe what it actually does, with no change in behavior.

The private method documented as converting logs into timeline items and updating the adapter is called unregisterSubscribers. Its body builds a list of TimeLineItem from logs.getInfos() when getInfosSize() is above zero, which has nothing to do with subscriptions. showLogs calls it right after logs.setInfos(list) and before stopRefresh(true) and refreshView(). A reader of showLogs would reasonably think subscribers are being torn down mid-refresh. I'll rename it to updateAdapter, which matches its Javadoc.

This is a pure rename. The body stays as it is, and the call order in showLogs stays the same: store, rebuild, stop refresh, redraw. The method is private, so the only caller to update should be in this class. I still want to search the file for any other call, and for reflection or string references, though that is unlikely. No tests need new assertions. It is enough that the code compiles and the log list still renders after showLogs.